SelectAllBar will not compile against the current project. It imports the theme classes AppColors, AppDimens and AppTextStyles from the wrong package. It also still types its lambdas with the short opaque interfaces (J3.f_2, J3.a_2) where the rest of the UI now uses the standard Kotlin function types. It needs to build and stay consistent with the other screens.

SelectAllBar imports AppColors, AppDimens and AppTextStyles from app.wallet.theme. The other UI classes being moved now take those from a top-level theme package. CollectionSelectorSheet and ItemScreens used app.theme, so SelectAllBar was already an outlier. The class also implements J3.f_2, and its onToggleAll and onCancel fields are J3.a_2. Neighbouring components are moving to kotlin.jvm.functions.Function3 for the composable body and Function0 for the click callbacks. SelectAllBar will probably be built and passed as a content lambda next to those components, so its types need to match them. I am replacing the imports and types directly rather than adding adapters or aliases. The mapping is one-to-one: zero-arg callbacks become Function0 and the three-arg body becomes Function3.

The constructor signature changes with the fields. Every caller that passes onToggleAll or onCancel needs a look to make sure it supplies Function0 values. Any casts of SelectAllBar's callbacks further down the class probably need the same change. Rendering should not change; a compile check, plus a test that toggle-all and cancel still fire their callbacks, is enough.